The customer list fragments, including the approved-list screen, are hard to read and maintain. They call fragment, string, event-bus and recycler-view helpers through single-letter names like a(), g(), o(), q(), A() and C(). The presenter hook and loading callbacks have names that do not say what they do. Anyone changing these screens has to guess what each call means. I want every call to use the clear, conventional Android and library name for what it already does, matching the other fragments that change alongside. Nothing the user sees should change: same loads, refreshes, dialogs, events and navigation.

Right now ApprovedListFragment does its ordinary fragment work through names that say nothing. The factory puts permission_type into a Bundle and hands it to instance.g(bundle). Strings come from a(R.string...). The context and activity come from o() and q(). The event bus posts with c(...). The recycler is refreshed with A() and finished with C(). The XRecyclerView loading listener implements a() and b(), and a comment in showClients has to explain that a() means refresh and b() does nothing. The presenter hook is overridden as checkStatusView(), even though all it does is return buildPresenter(). The behaviour is fine. The problem is that a reader cannot tell what any of these calls do without tracing them.

The cause is not logic. It is that the names this fragment, and its siblings PublicDiskListFragment, DiskListFragment and CopyToProjectFragment, build against do not carry meaning. So the fix is a coordinated rename, not new code. I'll point each call at the name that describes it: setArguments, getString, getContext, getActivity, post, refresh and refreshComplete. The listener methods become onRefresh and onLoadMore, and the base-class hook becomes createPresenter. The presenter methods get the names PublicDiskListPresenter is moving to: searchCustomers for the first load, reloadCustomers for pull-to-refresh, and deleteItems for the confirm action. The confirm action also carries the approve and reject choice, so deleteItems is an odd name for it. It probably still needs a look, but it is outside this fragment. I could instead wrap the unclear calls in local helper methods inside the fragment. That would leave the base class, presenter and widget inconsistent, and each sibling fragment would repeat the wrappers. Renaming at the source and updating every caller keeps one vocabulary across the package.

Every argument has to stay exactly the same, because this is only meant to rename things. The initial load and the CRM-event reload still pass null and 3. The confirm callback still passes the timestamp, adapter.getCheckedIds() and the action. The action is 1 for btn_all_pass. I should check what value the reject path leaves it at before the switch. The state == 0 branch still posts IntHolder(3) before refreshing. showSearchClients still relies on showClients having created the adapter, and it still reports the count only when permissionType is 1. The click handler's position - 1 offset and Long.parseLong on info.id stay as they are, including the NumberFormatException risk the comment mentions. I should also reword the comment about the one-page list so it names onRefresh and onLoadMore instead of a() and b().

Other code has to move with this fragment. BaseMvpFragment has to declare createPresenter. XRecyclerView.LoadingListener has to declare onRefresh and onLoadMore. The recycler view has to expose refresh and refreshComplete. Every presenter these fragments cast to has to offer the new method names. The sibling fragments get the same treatment, for example clearChecked on the adapter in PublicDiskListFragment and loadMoreCustomers in DiskListFragment. Any other subclass or listener implementation I don't update will stop compiling. That is useful, because it shows me every leftover caller. An anonymous listener that still overrides a() would simply fail on @Override.

One edge case is easy to miss. If the base class ended up keeping the old abstract hook alongside the new one, a subclass could compile and still never have its presenter created. I need to confirm that the old name is really gone. The same goes for the listener interface, so that load-more stays disabled here and still works in DiskListFragment.

A test should pin down behaviour, not names. Creating the fragment through its factory should keep permission_type in its arguments. initView should call the presenter's first load with null and 3. Confirming the dialog should call the approval action with the checked ids and the chosen action. A state of 0 should post IntHolder(3) and trigger a recycler refresh. Pull-to-refresh should call the reload with null and 3. The CRM event values 2, 3 and 4 should either reload from scratch or refresh, depending on whether the adapter has data.